The app's network calls are spread over several separate service accessors: one for login, one for user calls, one for mobile-number calls, one for third-party login, and a separate topic API for the avatar upload. The same kind of user request ends up defined in different places, and each screen has to know which one to ask. I want every user-related call made through the single service that ApiClient already provides. The profile-completion screen should keep verifying the mobile code, sending the code and submitting the completed profile exactly as it does now.

PerfectActivity currently reaches the server in three ways. It calls ApiClient.getMobileService() for verifyMobileCode and sendMobileCode, and ApiClient.getLoginService() for perfectUserInfo. The other screens are moving to ApiClient.getService(). These include the registration, login and user-centre activities. The Service interface is gaining login, otherUserLogin, both sendVerifyCode overloads, checkVerifyCode, modifyPassword, register, verifyMobileCode and perfectUserInfo, next to the sendMobileCode it already has. So this screen should switch all three calls to getService().

I could keep the old accessors as thin wrappers around the shared service. That would keep callers compiling without edits, but the point is to have a single place that defines each request, so I am changing the callers.

I need to check the signatures. On Service, verifyMobileCode takes an int id, and user.getId() is passed straight in. That probably returns an int, but I should confirm it. perfectUserInfo takes a String id, mobile, password, username and picUrl, which lines up with submitPerfectInfo's parameters. The callback types match what the screen already enqueues: BaseModle, BaseModle<Mobile> and Callback_login.

The @Override annotations on initLayout, initViews, initTitleBar and bindListeners also have to come off. BaseActivity probably no longer declares these hooks as part of this reshuffle, and an @Override on a method that overrides nothing will not compile. I still need to check that. The methods themselves stay, because the activity calls them itself, for example bindListeners() during setup, so nothing about their order changes.

Elsewhere, the registration screen's otherLogin becomes otherUserLogin. Its call keeps its arguments, with "168" still passed as the channel. The e-mail screen's sendVercode becomes sendVerifyCode. Any leftover use of the removed accessors would break the build, so I need to search the whole project for them.

A test should pin down the exact request each migrated call produces through the shared service. It should check the paths user/verifyMobileCode, user/sendMobileCode and user/perfectUserInfo, and the form field names: id, mobile, code, password, username, picUrl. A mock server would confirm that the profile screen still sends what the backend expects.